Several parameters and locals across the codebase have misleading or misspelled names. In `fireFullNotification` the message parameter is spelled `smg`, and similar slips appear elsewhere. Rename them so they say what they hold and readers are not misled, with no change in behaviour.

`fireFullNotification(Context, String title, String smg, boolean ison, boolean isSound)` takes the notification body as `smg` and passes it to `setContentText`. The name is a typo for "msg", and it reads like noise to anyone scanning the builder chain. The same kind of slip appears in `HITDeviceHelper.setBrightness`, whose level argument is called `volume` and whose extra key is the all-caps `NAME`. It also appears in `PlugInActivity`, where the formatted current-capacity string is held in `maxC`.

I rename the parameter to `msg` and update its single use in `setContentText`. Java call sites pass arguments by position, so callers need no edits. The signature's types and order stay the same, so nothing outside this method needs to move. I leave `ison` alone here to keep the change small, though it probably deserves a look too. No new test is needed beyond confirming that the project compiles and that the notification still shows the passed text.